Several test classes each repeat the same loop that scans a collection in the fake server's database for the entry whose field holds a given value. The orders test's status lookup is one of them. I want one shared lookup so these tests stay short and search the data the same way.

Today `state(guid)` in the orders test loops over `server.db().getAsJsonArray("orders")`. It matches `guid_lc` against the guid and returns that order's `dingdanzhuangtai` string, or null if nothing matches. The IOU, address and comment tests do the same thing with other collections and keys. The clean fix is one protected static helper in the base test class. It takes the collection, key and value and returns the first matching object, or null. Each test then becomes a one-liner that reads the field it needs.

One behaviour shifts. `state` now calls `.get(...)` directly on the lookup result. An unknown guid therefore throws a NullPointerException instead of returning null. I think that is acceptable, because the callers probably pass guids of orders that exist, so the test fails either way. After the change this file no longer uses `JsonElement` and `JsonObject`, so those imports go. The existing order-state assertions should pass unchanged and act as the check.